Shuffle mode in the vertical player does not reliably play every video once. Turning shuffle on reorders the whole queue, and the video already playing lands at a random spot, so playback continues from wherever it fell and some videos are skipped. Dragging a row while shuffled also reshuffles the queue. After a drag or swipe in the list, the "now playing" mark can sit on the wrong row. I want shuffle to start from the playing video and play each of the others once. The mark should stay on the playing video's row.

Today `setShuffleMode` runs `Collections.shuffle(playIds)` when shuffle turns on, and nothing more. `currPlayId` keeps playing, but its place in `playIds` is now random. Next and auto-advance walk forward from that place, so every video shuffled ahead of it is never reached, and "every video once" only holds by luck. `moveItem` makes it worse. On every drag it rebuilds `playIds` from the list and, in shuffle mode, shuffles again, so rearranging the list mid-session throws away the shuffled order. `HPlayerActivity.setShuffleMode` has the same shuffle-only behaviour.

The fix in `setShuffleMode` is to shuffle and then move `currPlayId` to the front, but only if `remove` finds it. That way a missing id leaves the shuffled order as it is instead of inserting something foreign. I prefer this to shuffling only the part after the current index, because that would leave the earlier videos out. Putting the playing id first makes the rest of the queue exactly the other videos, each once. `HPlayerActivity` gets the same two lines so both players behave alike.

In `moveItem` I stop reshuffling. In shuffle mode the existing `playIds` stays untouched; only out of shuffle mode is it rebuilt from the list order. `currIndex` is still re-found by id afterwards, and the doc comment needs to say the shuffled order is kept.

The wrong mark comes from the list being reordered or shrunk while the adapter's selected index is not refreshed to match the new position. I'll override `clearView` in the `ItemTouchHelper` callback, since both a drag and a swipe end there. After `super`, it posts `adapter.setSelectedIndex(currIndex)` to the RecyclerView. Posting rather than calling directly lets the layout settle first, so the mark lands on the row that now holds the playing video. This assumes `currIndex` has already been corrected by `moveItem` or the removal path by then, which probably holds but is worth a look.

For the test, the old shuffle test started with nothing chosen and stepped back to the first video before counting, which hid the bug. The new one starts playing index 1 (`T mrEchoMV001`). Eight times over, it turns shuffle on, checks the icon and the saved preference, presses prev, and expects the same title, meaning the playing video leads the order. Then it turns shuffle off and checks the icon and preference again. Repeating guards against a lucky single shuffle. Finally it turns shuffle on and lets each video run out with `idle(61000)`. It collects `KPOP.length` titles, asserts they are all distinct, and asserts the player has stopped at the end.

In the list test, I add a small helper, `marked(pos)`. It calls `notifyDataSetChanged` and checks that `image_play` is visible on that row. The test then drags a row above the playing `luDance0002` and asserts the mark is on row 2 and not on row 1. Next it swipes row 0 away and asserts `luDance0002` is now at row 1 and still marked, and that next reports `message_last_video`. Last, it swipes the playing row and expects `message_playing` with the count still 2.